The sticky header in the list sometimes shows stale or wrong content after items are inserted, removed, moved or changed individually, rather than via a full dataset refresh. It can also stay faded when drawn with nothing below it. The header should always match the current data and draw fully opaque.

StickyHeaderItemDecoration caches the header view in currentHeader and registers an adapter data observer. That observer clears the cache only in onChanged, which fires on notifyDataSetChanged. Granular notifications such as notifyItemRangeInserted, Removed, Moved or Changed leave the old cached view in place, so the header can keep the wrong label after a partial update. The simplest fix is to clear currentHeader in each of those range callbacks too. Working out whether a given range actually touches the header's section would be more precise but more fragile. Rebuilding the header after an edit is cheap.

When no child touches the contact point, the early return draws the header without setting alpha. The contact branch probably fades the view, so a reused header can keep a lowered alpha. I will set headerView.alpha to 1f before drawing it there. Tests should check that the header updates after each range notification and is fully opaque when nothing is in contact.